The class that models a port inside a Block section is named `Port2`. The name says nothing about what the class is, and it is unclear why it carries a numeric suffix. I want it renamed to something descriptive that ties it to blocks. Every reference to it should be updated so the model code reads clearly. Parsing behaviour must not change.

Today, when `ModelElement` sees a child named "Port", it builds a `Port2`. `Block.add` then checks `instanceof Port2` and stores the element in a lazily created `ports` list. The Javadoc on `add` also mentions `Port2` when it explains that the `TypedElement` test comes after the port and `ListData` tests. The trailing "2" hides what the class represents. I'm choosing `BlockPort` because ports are collected under a `Block`, and that is the relationship the name should show.

This is a pure rename. I have to move the class file and rename its constructor. I also update the factory branch in `ModelElement`, the field type, the `instanceof` test, the cast, and the comment in `Block`. The order of the `instanceof` checks stays as it is, so a port is still never stored as a line. Before finishing, I still need to search the project for any other mention of `Port2`, including in getters and callers. The existing parsing tests should pass unchanged. A test should confirm that a "Port" child ends up in the block's port list and not in its lines.